Opening a downloaded brochure from the list crashes the app on newer Android versions (7.0 and later) instead of opening the file in a viewer. This happens both when the file is already on disk and right after a download finishes. Users should be able to tap a brochure and have an external app open it on every supported Android version, with the viewer still kept off the back stack as it is now.

Both paths in BrochureAdapter build an ACTION_VIEW intent from a plain File, one from getFilePath and one from localuri, wrap it with Uri.fromFile and start the activity. From Android 7.0, handing a file: Uri to another app through an intent throws FileUriExposedException, so the tap crashes. The fix is to pass a content: Uri that the viewer is allowed to read. I'll get one from the support library's FileProvider.getUriForFile with a fixed authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Since setFlags replaces all flags, I have to OR the grant flag with FLAG_ACTIVITY_NO_HISTORY, or the back-stack behavior changes. Relaxing StrictMode so file: Uris work again is a hack that hides the problem, so a provider is the right route.

This needs more than the Java code. The manifest has to declare a provider whose authority string matches exactly, and it needs a paths resource that covers wherever the brochures are saved. I still need to check both places. If a file sits outside the configured paths, getUriForFile throws IllegalArgumentException, so the paths must cover both the getFilePath and localuri locations. A test should check that the intent data has the content scheme with the expected authority, and that its flags include both NO_HISTORY and the read grant, for both code paths.